PadModelLoader doesn't compile against ModelDescriptor anymore. The interface exposes its metadata (pref key, file name, resource id, regressor names, quality kit) as Kotlin properties, but the loader still overrides getter functions. It should implement the descriptor like the other model loaders so the module builds again.

ModelDescriptor declares prefKey, modelHash, modelResId, modelFileName and qualityKit as vals. PadModelLoader still overrides them with getPrefKey(), getModelFileName(), getModelResId(), getQualityKit() and getRegressorModelNames(). In Kotlin, `override fun getX()` doesn't override a `val x`, so these overrides fail. I'll turn each into an `override val ... get()` with the same body. That keeps the returned values the same: the "prefsSdModelVersion" key, the liveness .encnnmodelv2 file name, R.raw.ondevice_physical_liveness_v2_0_android_patched_f16, the four regressor names, and kit.

I'm keeping getters instead of storing values, because qualityKit reads the lateinit kit and must not be read at construction. FaceDetectorLoader gets the same conversion. Callers such as RecogKitProvider need to switch to property access. I still need to check where regressorModelNames is declared and whether other implementors are left. A small test should check that each property on PadModelLoader returns these literals.